The crash handler registers its own activity lifecycle listener to keep the crash header's Foreground and viewID lines current, separate from the application's single monitor. That is a second lifecycle hook to maintain. The header should be fed from the app's one lifecycle hook instead.

Today `NativeCrashHandler` registers a private `FrontPageRecorder` on the application context during initialization. It writes Foreground "yes" and the page's class name on resume, and "no" with the last page on pause. Meanwhile `HSAApplication.MonitorCallbacks` already receives every resume and pause to drive `ActivityMonitor`. Two independent lifecycle callbacks do related work, and their ordering relative to each other is whatever the registration order happens to be. I'll replace the private recorder class with a public static method on the handler that builds the same two-entry header and calls `recordHeader`. `MonitorCallbacks` will call it right after notifying `ActivityMonitor` on resume and on pause. The registration in initialize and the now-unused `Application` and `Bundle` imports go away, while the `Activity` import stays.

One thing still needs a look. The calls will now fire even before, or without, the crash handler being initialized, so `recordHeader` has to tolerate that. A test should pin down that a resume yields Foreground "yes" with the activity's class name. It should also check that a pause yields "no" with the paused page, and that each event records the header exactly once.